Three AWT dialogs each build their own row of buttons at the bottom, attach the window-close handler, pack, centre on the owner and show themselves. These are the delete-confirmation dialog, the compress dialog and the upload-overwrite confirmation. The same steps are copied nearly word for word in each place. Any fix or tweak to how these dialogs look or behave has to be made three times and can drift. One shared routine should own this.

Today DeleteFileDialog builds a centred FlowLayout Panel in its constructor. It adds "cyes" and "cno" Buttons labelled from Util.res, each with its action command set and the dialog as listener. It puts the panel SOUTH, adds a WCatcher, packs, calls setLocationRelativeTo(owner) and shows itself. CompressFileDialog does the same with "enter" and "cancel". The upload-conflict dialog in ADirectory already loops over four commands, but it splits the work: the constructor builds the panel and the display() method packs and shows. The only real difference between the three is the list of command keys. I'll pull that into a static helper on DeleteFileDialog that takes the dialog, a listener and the command array. It loops to create the buttons, then adds the WCatcher, packs, centres on dialog.getOwner() and shows. A shared base class would also work, but the dialogs extend Dialog for different reasons and one is an inner class, so a static helper is the lighter fit.

For the upload dialog, the button setup moves from the constructor into display(). That means the buttons and the WCatcher now get added only when display() runs. Calling display() twice would add a second button row and a second listener, so I need to check its callers. Centring now uses getOwner(), which should be upload_frame since it is passed to super. The now-unused Button, FlowLayout and Panel imports go. A test should check button order, labels and action commands, and that each dialog is centred on its owner and visible.